Status-bar setup and back navigation are spread across several helpers with different names. There is app.common.StatusBarHelper, ui.StatusBarHelper and app.base.status.StatusBarHelper, plus separate navigation entry points. Activities like the dictionary catalog entry list should use the single consolidated status-bar and navigation API so behaviour stays consistent and easier to maintain.

Today DictionaryCatalogEntryListActivity imports app.common.StatusBarHelper and calls applyStatusBar(this) in initStatusBar. Its onClick closes the screen through ActivityNavigator.goBack(this). Sibling activities do the same job through differently named helpers: ui.StatusBarHelper, or app.base.status.StatusBarHelper with register. Some of them also route through AppRouter for opening screens. The cause is duplicated utilities that drifted apart, not a functional bug in this screen.

I am moving every caller onto statusbar.StatusBarHelper.setup and ActivityNavigator.finish in one sweep rather than keeping thin aliases. The old helpers would otherwise linger and invite new callers. Here that means the import swap, setup(this) in initStatusBar, and finish(this) in onClick. Every activity using the old names needs the same edit, and the other classes are all in the same sweep. I still need to confirm that setup and finish behave like applyStatusBar and goBack, particularly that finish closes the activity the way goBack did. A check should pin that the back click still closes the screen and that the status bar styling is unchanged.